The sign-up validator still reads the current user and their profile from the old private-profile endpoint and sends profile edits in the old request shape. It should use the v2 "users/me" read and update instead. Edits should allow display name, username, bio and avatar each to be left out. Display-name length checks must also count graphemes correctly on the very first call. Today the counter is only set up after the first count has already run.

Right now `getProfile` returns `profile.settings.privacy` from `getCurrentPrivateProfile()`, and `getCurrentUser` takes `.user` from the same call. I am moving both to `getV2UsersMe()`. `getCurrentUser` keeps reading `.user`. `getProfile` now returns `isUserAdult`, so its result type changes from the privacy settings to that flag. Every caller of `getProfile` still needs a look to confirm it only wants the adult flag. `updateProfile` builds a `PutV2UsersMeRequestUser` with `bio`, `avatarObjectKey` and `userName`. That request type now names these fields `biography`, `iconUrl` and `username`. I make `displayName`, `username` and `avatarObjectKey` nullable, like `bio` already is. A caller can then send only the fields it changes; a null field probably means "leave as is", which I should confirm against the API.

`validateDisplayName` has an ordering bug. It calls `displayName.countGraphemes()` for the "less than 1" check, and only then calls `initGraphemeCounter()`. So the first count runs before the counter is set up. Moving the init call above the first count would be the smallest fix. But calling init from a validation function is the wrong place. I would rather count through the startup-level counting helper, which needs no setup at the call site, and drop the per-call init completely.

The rules themselves stay the same. An empty name gives `DisplayNameLengthTooShort`, and more than 15 graphemes gives `DisplayNameLengthTooLong`. Tests should pin down a few cases: an empty string, exactly 15 graphemes passing, 16 failing, and multi-code-unit emoji counting as one each. Above all, a fresh validator's very first call should count correctly.